Several methods in the engine client wrapper have parameter names that say the wrong thing. The assistant call names its language argument a uid. The incoming-call answer uses names that disagree with the interface's reject and audio-mode flags. Meetup creation calls its sequence number a max. The texture view factory carries a stray "2". Readers and callers are misled, so the names should match what the values mean.

Right now `VlrClientImpl.applyAssistant` takes `uid` and passes it straight to the engine, but the value is a language selector. `answerIncoming` is worse: the interface declares `(code, reject, audioMode, extra)`, while the implementation names the same positions `(code, audioMode, vr, extra)`. The second argument, which is really the reject flag, reads as an audio mode. `createMeetup` names its first argument `max`, although it is a sequence number like the `seq` that `deleteMeetup` takes. The factory is called `createTextureView2`, and `AppControllerImpl.createTextureView` wraps it, which leaves two near-identical names.

I'll rename the parameters in both the `VlrClient` interface and the implementation and rename the factory to `createTextureView`. Every value keeps being forwarded to `engine` in the same position, so runtime behaviour should not change, and the static factory still works before initialize. I'm dropping the suffixed name outright rather than keeping a deprecated alias, because `AppControllerImpl` is probably its only caller. I'll search to confirm. I also need to check for call sites that use named arguments like `vr =` or `max =`, since those would break or silently mean something else. A test should pin down that `answerIncoming` passes the reject flag through as the engine's second argument.